The thunder download task model carries a creation-time field that nothing appears to need, and its comments and progress code are longer than they need to be. I want the model trimmed to what downloads actually use, with the same behaviour. Tasks saved before the change must still load after an upgrade.

ThunderTaskModel keeps a createTime field with a getter and setter, and the copy constructor copies it. The provider hands out copies of these tasks. It also persists the whole list as JSON in SharedPreferences, and I am moving it to GsonHelper at the same time. I need to search the project for getCreateTime and setCreateTime before I drop them. If something still sets the value, that caller has to go too, or the build breaks. Old saved JSON will still contain a createTime key. Gson normally skips unknown fields. GsonHelper probably wraps a plain Gson, but I should confirm that before relying on it.

getProgress keeps the same logic in a single expression. STATUS_FINISHED returns 100. A totalSize of zero or less returns 0. Anything else returns downloadSize * 100 / totalSize, cast to int. I am also shortening the class and method comments.

A test should cover three things. First, all three getProgress branches. Second, that the copy constructor still copies every field that remains. Third, that a stored list containing createTime still loads, keeps its other fields, and restarts waiting or running tasks.